The database model classes (ProductDetail, Product, User) talk to Realm through calls with unclear one-letter names like `query.a`, `query.d`, `realm.b`, `realm.i` and `results.b`. They also implement interfaces with equally opaque names (`b0`, `c0`, `a1`). Nobody can tell from reading these classes what each call does, whether it runs a query, starts a transaction or deletes rows. They probably do not line up with the Realm API the project builds against either. I want these classes to use Realm's documented API names, with the same storage behaviour as today, so they build and can be maintained.

ProductDetail stores price rows keyed by `id`. Its add paths, for one item and for a list, do the same thing inside a transaction. They query by `id` and take the first match. If nothing matches, they build a new ProductDetail and give it the id. Then they copy every other field over and write the object back. `ClearData` deletes every row, `Delete` deletes rows matching one id, and `Update` opens a transaction by hand, copies the fields, writes, and commits. All of this logic is reasonable, but every Realm call goes through names like `a`, `b`, `d` and `i`. `b` alone means "find all" on a query, "start a transaction" on the realm, "copy or update" when it takes an argument, and "delete all" on results. That overloading is the real problem: the reader has to guess from position, and so do I.

My plan is to map each call to the Realm method it plays by role:
- `query.a(field, value)` becomes `equalTo`.
- `query.d()` becomes `findFirst` and `query.b()` becomes `findAll`.
- `realm.a(Transaction)` becomes `executeTransaction`.
- `results.b()` becomes `deleteAllFromRealm`.
- The bare `realm.b()` and `realm.i()` around the manual update become `beginTransaction` and `commitTransaction`.
- `realm.b(obj)` becomes `copyToRealmOrUpdate`.

The surrounding code confirms each mapping. `ClearData` and `Delete` only make sense as find-all-then-delete. The `realm.b()` … `realm.i()` pair brackets writes the same way begin and commit do.

The interfaces need a decision. One option is to drop the `implements` clause and touch fields directly. But every call site already goes through `realmGet$…`/`realmSet$…`, so that would mean rewriting all of them. It is simpler to declare a properly named accessor interface in `io.realm` for each model. For ProductDetail it lists getter and setter pairs for `id`, `product_id`, `product_name`, `price`, `base_price`, `desc`, `is_gangguan`, `is_active` and `grup`, with the field types. The class then implements it by that name, and all existing calls keep resolving. Product and User get the same treatment with their own interfaces, and their query and transaction calls get the same renames.

Some edge cases have to keep working. When `findFirst` returns a managed row, it is passed to `copyToRealmOrUpdate` inside the same transaction, and the row has to keep its own key. Only a freshly built object gets `realmSet$id`. An empty list still writes nothing. `Update` still does nothing when no row matches. In User, `createUser` must still delete existing rows before `createObject(User.class, 1)`, because that step fails if id 1 still exists. In Product, AddOrUpdate and AddOrUpdateList still never copy `is_active` or `is_gangguan`. None of this ordering changes; only the method names do.

Beyond the three model classes, other places probably use the same one-letter Realm calls or the old interface names, and those still need a look. The comments inside `Update` and `getUser` still mention `realm.b()` and `realm.i()`. Those should be reworded to name `beginTransaction` and `commitTransaction`, or they will confuse readers.

Tests should pin down behaviour rather than names:
- AddOrUpdate on an unknown id inserts a row with that id and every copied field.
- AddOrUpdate on a known id overwrites the fields and leaves a single row.
- `Delete` removes only the matching id, and `ClearData` empties the table.
- `Update` changes an existing row and is a no-op for a missing one.
- For User, calling `createUser` twice leaves exactly one row, with id 1.
- For Product, the two excluded fields survive an update.